In the points (jifen) list, claiming a reward can mark the wrong row as "已领取". This happens when the list is refreshed or reordered before the claim's reply arrives. The row that was actually claimed should be the one marked, and no other row should change.

Right now fetchJifen captures the adapter position when the claim starts. In onSuccess it sets status "1" on mList.get(position) and calls notifyDataSetChanged. If a pull-to-refresh replaces mList before the reply lands, and the server has put a new row on top, that position now points at a different record. The new row then shows "已领取" while the claimed one still says "领取". If the list is cleared or shrinks, the same index could even be out of range.

The record id is already passed in, so I'll make it final and, in the callback, walk mList and mark only the row whose "id" equals recordid. I add a null check, and if no row matches, nothing changes. I'm not tracking positions through refreshes, because the id is stable and the position is not.

A test should claim row 0, then trigger a refresh that inserts a new top row before the reply is handled. It should assert that the new row still reads "领取" and the claimed row, now at index 1, reads "已领取".